Every exception handler in the purchase order table class, and in the related purchase, purchase-entry and purchase-return table classes, builds its log message in a throwaway local variable named ss and then passes that variable to log.debug on the next line. The variable is used nowhere else. It adds noise to every catch block, and it makes the logging harder to scan and keep consistent. The handlers should log the same text directly, with no intermediate variable. Message wording and catch behaviour must stay exactly as they are.

Today each catch block in PurcOrderTable follows one pattern. It declares a local String ss, concatenates a fixed prefix with "    Exception : " and ex.getMessage(), then calls log.debug(ss). Examples are the table-creation handler and the handlers for LoadPOEditTable, LoadPurchaseOrderTable, getVal, getProductDetails and getPurchaseBill2. The two separate catches for RemoteException and NotBoundException in setColumnVisible do the same. The variable ss is read once and then dropped, so it does no work. The same pattern repeats across PurchaseETable, PurchaseTable and PurcRetTable, so I mean to clean all of them up together rather than leave the style mixed.

The fix is mechanical. I put the concatenation straight into the log.debug call and delete the declaration. I keep every literal exactly as it is, including the odd runs of spaces. I also keep the prefixes that name a different class than the one they sit in. PurcOrderTable's getPurchaseBill2 and setColumnVisible handlers say "PurchaseTable", and PurcRetTable's say "PurchaseReturnTable". Fixing those labels would change the log output, and that belongs to a separate decision. I am also not merging the two setColumnVisible catches into a multi-catch, although their bodies are identical. That would widen the scope, and it depends on the language level the project builds with, which I would need to check first. A shared helper that formats "Class/Method/Exception" would be tidier, but it would add a new API for what should stay a pure simplification.

Edge cases are few. Where ex.getMessage() returns null, string concatenation still yields "null" in the text, exactly as before. The catch blocks that do more than log keep their other statements untouched and in the same order. In PurchaseTable that means val = 0 before the log call and return val after it, plus the ex.printStackTrace() calls. Every block still swallows its exception, so control flow does not change. I need to make sure no catch block elsewhere reads ss after the log call, or compilation will break. A search across the remaining purchase-related files for "String ss =" should turn up any other sites that need the same treatment.

There is nothing new to test. The useful check is that the project compiles and that the logged strings match byte for byte. A test that forces one of these handlers to fire, for example by calling a load method with a null item list, could capture the debug output and assert the exact prefix and spacing. That would confirm the message text survives the refactor.